Local variable names across the manga source code are vague or misleading: obj, json1 and json2, _name, minOrId, state and finished. Rename them to say what they hold so the login and parsing code is easier to read and maintain, with no change in behaviour.

In the login helpers of ApiHelper, the parsed HTTP reply is called obj. Both the password login that posts to /api/users/login/ and the social login that posts to /api/users/social/ do this. The name says nothing about the value. The next line reads content.access_token from it, so calling it response makes the flow read plainly. I keep the exact same calls, Ints.parseJson over HttpHelper.httpPost, and the same getJSONObject("content").getString("access_token") chain. That means org.json still throws when a field is missing, so nothing is saved on a failed login. The pref key, source.name plus "Token", also stays as it is.

This is one pass of pure renames with other sources. Those include json1 to chapterJson and content in the ReManga code, state and finished to translator and status in the NewManga code, and chapterId to chapterUrl in the Desu getPages. I make sure each new name doesn't shadow anything in scope. No new tests are needed. The existing login and parsing tests should still pass unchanged, and that is the check that behaviour is the same.